Tapping an archived bonus can open the wrong bonus, or crash, after the list has changed without that row being rebound. The click should always resolve to the item the user actually tapped and do nothing if the row is no longer in the list.

Right now the bind code for an archive item row in ArchiveBonusesAdapter sets a click listener on the container. That listener captures the position parameter from the moment of binding. Later, onArchiveClick calls getItem(position) and casts the result to ArchiveBonus.Item. This is a ListAdapter, so submitted lists get diffed. Inserts, removals and moves shift rows without necessarily rebinding them. The captured index then goes stale, and a tap can pick up a neighbouring item, a header that fails the cast, or an index past the end. I want the listener to read holder.adapterPosition when the tap happens, so it reflects where the holder is now.

adapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. I guard for that at the top of onArchiveClick and just return. That keeps every caller covered without each one repeating the check. A test should submit a new list that shifts an already-bound row, tap it, and check that onBonusClicked gets the correct item. It should also check that a tap on a holder with NO_POSITION does nothing.